The remote-config module has accumulated code that is harder to read than it needs to be. Variables have unclear names, such as an underscore-prefixed provider local and a response field called `message` that actually holds encoded payload data. Collections and iterators use raw types with manual casts. Many getters assign a value to a temporary only to return it on the next line. I'd like this tidied so that the code reads plainly and the compiler checks types instead of runtime casts. Behaviour must stay exactly the same, including the public `copyTasks` helper that callers already use.

In the fetch helper, the provider returned by `AnalyticsBridge.getProvider()` is held in a local called `_analyticsProvider`. That prefix doesn't match the rest of the file, so I'll rename it `analyticsProvider`. The `data` string read from the result object is stored as `message`, right next to `fetchResponse.message`, which holds the server's `msg`. That invites confusion, so I'll call it `encodedData`. It is the same value used in the header-timestamp concatenation and then passed to `ZipUtils.unGzip`, and only the name changes. The intermediate `parseResultObject` adds nothing, so `fetchResponse.data` can take the new `JSONObject` directly. The codes, messages and the `trackRiskRecord` call stay as they are.

`copyTasks` currently takes a raw `List` and returns a raw `ArrayList`. It then copies the parameter into a second raw local and casts every element to `ConfigKey`. Typing it as `List<ConfigKey>` in and `ArrayList<ConfigKey>` out lets the loop iterate `ConfigKey` directly. The copy keeps `appId`, `eventName` and `needsRefresh`, and null input still returns null. Callers that pass raw lists should still compile, probably with unchecked warnings, but I need to look at each call site to see whether any relied on the raw return type. A list holding something other than `ConfigKey` would fail with a cast error before and still would, so I'm not changing that case either.

The same cleanup applies elsewhere in the module. In `TDObject`, each value getter puts its result in a local `result` and then returns it. I'll return the expression directly and leave the `try`/`catch` structure and the fallbacks untouched. The comment about non-"true" strings giving false stays. In `JsonUtils` and `RemoteConfigController`, `JSONObject.keys()` is read through `Iterator<?>` or a raw `Iterator` with `(String)` casts. Using `Iterator<String>` removes those casts. The controller also casts `scheduler.handler` to `Handler` at every use. I'm dropping those casts on the assumption that the field is already declared as a `Handler`, which I still need to confirm in the scheduler class. If it isn't, the declaration has to change along with the casts.

Since nothing should change behaviour, tests should pin down the following:
- `copyTasks` returns new instances with equal fields, not the same references.
- `copyTasks` still maps null to null.
- The fetch path still fills `fetchResponse.data` from a valid payload.
- The `TDObject` conversions still return the same results for string, numeric and invalid inputs, including null where parsing fails.